On a user's profile page, tapping the voice intro leaks MediaPlayer instances. If the clip is tapped again while it plays, the old player is stopped but never released. When a clip plays to its end, its player is dropped without being released. Leaving the profile while a clip is still playing leaves that player alive too. Every player the profile's voice button creates should be released once it is replaced, once it finishes, or once the profile goes away. This matters because native media resources are limited.

Right now `onPlayVoice` in `UserDetailViewModel` looks at the existing `mPlayer`. If it is playing, it calls `stop()` and nulls the field. If it is not playing, it leaves the player as is, and then a new one overwrites it anyway. `release()` is never called on either path. The completion listener sets `isPlayVoice` to 2, nulls `mPlayer` and restores the voice length text, but the finished player is also never released. So each tap or each played-out clip leaves a native player behind. The view model also has no teardown that touches the player.

The fix I want is to release in every spot where a player goes out of use. When replacing, I keep stopping a playing player, but I release whatever previous player exists, playing or not. In the completion listener, I release the `mediaPlayer` it receives before nulling the field. I also override `onDestroy` to release `mPlayer` if one is set, so a clip playing when the profile closes goes away with the view model. I could null the field after stopping, as the code does today, but that is exactly how the release gets skipped. Releasing unconditionally avoids that. I need to make sure nothing uses a released player afterwards. The replace path assigns a fresh player right after, and the completion path nulls the field.

The test signs in as one user, stores a voice clip with `audios` and `audios_times`, then opens that profile as another user. It records every MediaPlayer created through `ShadowMediaPlayer`'s create listener, and gives the media a length under the main looper advance that follows. It taps the voice button twice and asserts the first player is in `State.END`. It then advances the main looper six seconds so the second clip completes, and asserts the second player is in `State.END` as well.